On a tablet, opening Chat from the map's navigation menu should land on the split chat screen with the conversation list and, beside it, the first conversation already open. Tapping that same conversation again should leave the open chat alone instead of reloading it. Tapping a different conversation should open it in the chat pane next to the list, not as a separate full-screen page, and its messages should load. Today this path from the map is not checked end to end, so it can break unnoticed.

The existing tablet chat tests start the chat container activity directly. They check that the conversation list container is visible and the placeholder is gone. None of them goes through the real entry point, which is the map's navigation menu. I want the test to begin at the activity returned by MapProvider.getMapActivityClass() and tap the Chat menu button found by its MenuButton.Chat tag. It then takes the intent the map actually starts for a result and builds ChatContainerTabletActivity from that intent. A hand-made intent could hide a mismatch between what the map sends and what the tablet screen expects. That is exactly the kind of bug I want caught.

The behaviour I need to pin down has three parts. First, once two conversations are listed, a ChatFragment under ChatFragment.TAG must already be present without any tap. Second, tapping the first conversation must keep the same fragment instance, so I compare by identity rather than just checking that a fragment exists. A reload would pass a weaker check. Third, tapping the second conversation must replace the fragment. The new fragment's view must sit directly in R.id.chat_container, which is the pane beside the list, and its message_list adapter must eventually report items.

In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I give it a fixed size before tapping rows. I idle the main looper after the first tap so a pending transaction would show up before the identity check. If the test fails, the tablet activity's click handling and its first-conversation selection probably need adjusting, and that still needs a look. The related menu and onboarding tests elsewhere are adjusted alongside this one.